When the main screen is recreated, for example after a rotation, it opens the promotion named in its launch intent again, even though that promotion was already opened on the first launch. Only a fresh launch should jump to a promotion, whether it comes from a notification extra or an app-index link.

Right now `onCreate` in Main reads `Constants.EXTRA_PROMO` from the intent on every call. If `AppIndexUtils.isCallViaAppIndex` says so, it overrides that with the decoded app-index string. Then it hands any non-null id to `setPromoIdToGo` on the application. An activity that is recreated keeps its original intent, so after a rotation or a restore the same id gets queued again and the user is sent back into the promotion. The cleanest signal I have for "new launch" is `savedInstanceState == null`, so I'll wrap the whole lookup in that check. I prefer this to clearing the extra from the intent, because that would not cover the app-index data. It also beats guarding inside the application object, which can't tell a relaunch from a recreation.

Whatever runs after this block, the user check and the rest of `onCreate`, still runs on every creation. A test should launch Main with a promo extra and check that the promo id is set. Then it should recreate the activity and check that nothing is queued again.